The home-zone tests open the new-products screen and the novice-gift screen by launching them directly with an empty intent. A real user never gets there that way: they tap an entry in the home page's quick-entry row, and MainActivity starts the screen with whatever intent the entry builds. As a result the tests pass even when a home entry points at the wrong screen or the screen depends on extras it does not receive. These tests should reach both screens the way a user does, from the home page, and fail if the entry opens something else.

Right now HomeZonesTest calls AppHarness.launch(NewProductActivity.class) and AppHarness.launch(NoviceGiftActivity.class). Each builds the activity from a bare intent. The novice-gift test does this three times: once as a guest, where next() must route to LoginActivity with the "class" extra, then again after More.newUser(), and a last time to check that "已领取" persists. None of these paths involves MainActivity, so the wiring of the home quick-entry row goes untested.

The harness is gaining a helper, fromHome, to close that gap. It takes a launched MainActivity, an entry position and the expected screen class. It waits until the rv_home_list_a adapter has more than that many items, scrolls to the entry, touches its item view, checks that the started intent names the expected class (throwing an AssertionError otherwise), and starts the screen from that intent. I could hand-build intents carrying the extras I think the home page sets, but that just restates my assumptions. Going through the real touch means the test uses exactly what the app sends. Other tests are being moved the same way: spike uses entry 4 and the new-member zone uses entry 5. Here, new products is entry 2 and novice gift is entry 3. I should still confirm those positions against the server's quick-entry data.

For the novice-gift test I launch MainActivity once and keep it in `main`, then call fromHome(main, 3, …) for each visit. One edge case needs a look: whether the home entry list still loads for a guest before login, since settleUntil waits on the adapter's item count. I also need to check that the same MainActivity can be reused after More.newUser() changes the user, and that getNextStartedActivity returns the fresh intent on each tap. That should hold because each call consumes the intent it reads. The imports need MainActivity added.

The assertions stay as they are: the product texts including "1/3", the login redirect carrying the "class" extra, the "New user 20 off 50" ticket and "¥20.00", and "已领取" after claiming and again on a later visit. What these tests now additionally pin down is that home entries 2 and 3 really open NewProductActivity and NoviceGiftActivity.